Several helpers this class depends on have moved to new packages. ErrorReporter, AttachmentType, SdkEventBus and FeatureRequestStore no longer live where AnrReportFactory imports them from, and the app-version accessor on the feature-request store has been renamed. Until AnrReportFactory follows these moves it does not compile. It needs to build again, and the session table migration must still record the app version as before.

AnrReportFactory imports ErrorReporter from db.migrations and AttachmentType from app.reports. It takes SdkEventBus from app.eventbus and FeatureRequestStore from app.appinfo. Those types are being relocated to app.clips.ui2, attachment, eventbus and features respectively. In its migration block the class builds an ALTER TABLE statement on session_table, and that statement uses FeatureRequestStore.getAppVersion(c) for the default app_version. The store now exposes that value as appVersion(c). I leave the import lines where they sit and only swap their package paths. That keeps the change narrow. Reordering the imports would add noise without affecting behaviour.

The migration should behave the same. When AppContextHolder.getContext() returns null, the conditional still yields null, and string concatenation writes the literal text null into the default. The existing comment already explains this, so I keep it. The other imports from db.migrations (AttachmentResolver, DisposableHolder) and from app.reports (ReportBuilder, ReportCallback) stay where they are. Other callers of the old paths or of getAppVersion probably need the same update, and that still needs a look. A test should run the migration against an in-memory database, once with a context and once without. It should then check that app_version defaults to the store's version string in the first case and to the text null in the second.